The payment-entry fragment, like the payment-edit, receipt-entry and receipt-edit fragments, keeps its inflated root view in a field named `xiaoShouLuRulayout`. That name refers to sales entry, not to payments or receipts. Anyone reading `onCreateView`, `update()` or `initView()` is misled into thinking these screens share or borrow the sales layout. Each fragment's root-view field should be named after the screen it belongs to, so the code says what it does. There should be no change in behaviour: same layouts, same views looked up, same update handling.

Right now `onCreateView` in the payment-entry fragment inflates `R.layout.fragment_fukuan_luru` and stores the result in `xiaoShouLuRulayout`. It then runs `initView()` and `setListener()` and returns that view. `update()` uses the same field as its guard. While it is null the method does nothing, and once it is set the header is collapsed and the views are rebuilt. `initView()` looks up every child through it: the self-filled number `tv_ztdh`, the settlement-type header, value and arrow, the `Expandable_Layout`, the grid container `shouru_leixing_add_view`, the payment-type row, the empty and list views for the detail rows, the remark field and the total amount. The field works correctly. Only its name is wrong.

The name describes sales entry, yet this class handles payments (fukuan). The same name shows up in the payment-edit fragment and in both receipt fragments. That suggests the fragments were probably built from a common starting point and the field was never renamed. The cost is confusion. A reader may assume the sales layout is involved or that the fragments share state, when each one has its own private field holding its own layout.

I'll give each class its own name: `fuKuanLuRuLayout` here, `fuKuanXiuGaiLayout` for payment edit, `shouKuanLuRuLayout` for receipt entry and `shouKuanXiuGaiLayout` for receipt edit. The classes share `DanJuLuRuObjectFragment`, so I could move one root-view field into that base class. That would change visibility and couple four classes that each control their own lifecycle, which is more than a rename should do, so I'm leaving the fields private in each class. I could also drop the field and call `getView()`. But `update()` depends on the field being null until inflation, and I don't want to work out how `getView()` behaves after the view is destroyed inside a rename.

The field is private, so every reference is inside its own class. In this file those are the declaration, the assignment and return in `onCreateView`, the null check in `update()`, and all the `findViewById` calls in `initView()`. Every one has to change or the class won't compile, and missing one is the main risk. I'll also search for the old name across the project afterwards. Other classes, such as the sales fragment, may legitimately keep their own field with that name. Those should stay as they are, because the name fits there. The payment-edit fragment also inflates `fragment_fukuan_luru`, and that stays, since this is a naming fix only.

Behaviour doesn't change. The layouts, view ids, the collapse-then-rebuild in `update()`, `removeAllViews()` on the grid container, the null adapter when there are no detail rows, and restoring the remark and total from `FormPaymentCache.NEW_FORM_PAYMENT` all stay exactly as they are. The comments in `update()` and `initView()` don't mention the field name, so they stay accurate.

A successful compile is the main check. If there are fragment tests, they should confirm that calling `update()` before `onCreateView` still does nothing, and that after inflation `initView()` fills the settlement-type label, the remark and the formatted total from the cache. I'd run the same checks on the other three fragments after their renames.